Several local variables in the reader's note popup have names that mislead. Some copy the names of the view fields they feed, with a "1" on the end, such as iv_item_head1 and tv_item_name1. One is just called b. Another is called ugcSavespot, the same as the method that sends a like, so a reader has to check whether the code means the flag or the method. This makes the popup harder to read and easy to misedit. The locals should say what they hold: the avatar URL, nickname, level, identity, follow state and like state. The neighbouring popups should be cleaned up the same way. Behaviour must not change.

Today initData in BookNotePopup reads the note author's details from customerInfo into locals named customerId1, iv_item_head1, tv_item_name1, iv_level1 and iv_identity1. Each one mirrors a view field such as iv_item_head or iv_level, with a trailing 1. Then `boolean b` holds isFollowBn(), and `boolean ugcSavespot` holds item.isSpotBn(). The click handler for R.id.ll_praise_btn declares another ugcSavespot local and calls ugcSavespot() two lines later. Further down, inside the like callback, the current user's avatar is read into headUrl1. None of this is wrong, but the names either point at the wrong thing or tell nothing.

The need is readability. The names in the iv_/tv_ style suggest a view when the value is a string, so in lines like `tv_item_name.setText(tv_item_name1)` the field and the value are easy to mix up. The ugcSavespot local is worse: it is a boolean with the same name as a method, and the comment about the icon mentions "ugcSavespot" without making clear it means the call. I will name the values after their content: customerId, headUrl, nickName, level, identity, followed and liked. In the callback, headUrl1 becomes headUrl. The comment changes to say ugcSavespot(), so it clearly refers to the method.

I could instead drop the locals and call customerInfo's getters inline at each use. I keep the locals because level and identity are each used more than once, in the null check and then in the switch or equals, so a single read is clearer. The final modifier on customerId stays, since it costs nothing and keeps the value fixed.

I need to watch for name clashes. headUrl now appears in initData and again in the like callback. These are separate methods, so the locals do not collide. I should still check that the class has no field called headUrl, level, identity, nickName, liked or followed. If it does, the new local would silently hide the field inside that scope, and any later edit there would pick up the wrong one. The conditions must stay exactly as they are. In the level switch, "0" hides the badge, "1" and "2" load the month and year icons, any other value leaves the view as it was, and null hides it. For identity, "0" hides both views and "1" shows them. The follow button is hidden when followed is true or when LoginRelevantUtils.getUid() equals customerId as a string. The praise handler calls ugcSavespot() only when liked is false.

The same cleanup goes into the other popups. In TopPopup, the int view in onClick becomes viewId. In SelectionPopup, the constructor parameter Application becomes reader, arrowLp2 becomes arrowLp, and setBookMark's parameter mBookMark becomes bookmark. mBookMark differed from the field mBookmark only by one capital letter. After the field is assigned, the method still reads scribeStyle and scribeColor from the field, which holds the same object. In NavigationPopup, nightModeColor becomes noteLineColor, because the value is the note-line colour read before the profile switch, not a night-mode colour. The int parameters of setLineSpace and setBackground, both called res, become lineSpace and swatch. Each renamed variable is confined to its own method or branch.

Nothing here changes behaviour, so compiling is the first check. A test of initData would guard against a slip. It should pin the visibility of iv_level, iv_identity, tv_identity and iv_follow for levels "0", "1" and "2", for identities "0", "1" and null, and for the case where the uid matches customerId. It should also check which praise icon loads when isSpotBn() is true and when it is false.